The test harness's scripted gestures behave inconsistently. The points-based drag lets go of the finger right after its last move, so a list that receives it keeps flinging and ends up in an unpredictable position. The sideways swipe command stamps its touch events with times it makes up, running ahead of the main looper's clock without letting any time pass, so anything in the view that depends on timing or velocity sees a gesture that never really happened. Both should press, move at the same pace, hold still, then lift, in the window the target view actually lives in.

There are two copies of one idea here. The points-based command works out start and end coordinates relative to the view and dispatches the events to top().getWindow().getDecorView(). It sends a DOWN, then, when there is more than one point, ten MOVEs. Before each MOVE it idles the main looper for 20 ms, and each event is stamped with SystemClock.uptimeMillis(). Straight after the tenth MOVE comes the UP. The separate swipe(view, dx) starts at the view's centre and uses view.getRootView(). It sends its ten MOVEs with timestamps of t + i * 20 but never idles the looper, and it ends with a MOVE and an UP both stamped t + 500.

Each copy fails in its own way. The points-based drag lifts while the finger still has speed, so a RecyclerView or similar measures a velocity on UP and flings. Where the list stops then depends on fling physics, not on the points the script asked for. Swipe holds still before lifting, but only on paper. Its timestamps run 500 ms ahead of a clock that has not moved, so handlers, animations and anything posted with a delay never get to run between events. The two copies also pick different roots. I suspect that for a view inside a dialog or popup, the top activity's decor view is the wrong target and the events never reach it, while the view's own root always is the right one.

I'll make one shared routine that takes a root view, start and end points, and whether there is any movement, and have both commands call it. It uses view.getRootView() throughout. For a move it keeps the ten steps with a real 20 ms looper idle before each. Then it idles for 400 ms, sends one more MOVE at the end point so the velocity tracker sees the finger stopped, and lifts there. Every event uses the real uptime. I could have kept swipe's approach and just faked later timestamps in the points command. But that would keep the mismatch between event time and looper time, which is the very thing that makes swipe unreliable, so letting the clock really advance is the honest choice for both.

A one-point command is a tap, and it has to stay exactly that. With a single point the index into the points is always 0, so the end coordinates equal the start. With the move flag false there are no MOVEs and no hold, just DOWN then UP at the same place. Swipe always passes true. A swipe with dx of zero would still idle and send moves in place. That is harmless, though slower.

The new drag uses the SystemClock import directly instead of the fully qualified name, and the old swipe already used it unqualified, so the import exists. The old swipe further down the file goes away. Its callers keep the same signature and only see the real waiting, which I should check doesn't break any test that counted on no time passing.

The tests should cover a few things. A scripted drag over a scrolling list should end with the list at rest at the offset the points imply, not moving further after more idling. A swipe on a swipe-to-dismiss row should still trigger the dismiss. A one-point tap should still fire a plain click. A drag on a view inside a dialog should now reach it.